The hint dialog runnable still points at old locations and names for shared pieces. It uses a no-op action and error consumer from the analytics package, an error logger from a UI effects package, and NetworkUtils.context. Other callers have moved to the consolidated helpers and the renamed application context field. This class needs to match them so it compiles and behaves the same as its siblings.

GotItDialogRunnable builds the level help dialog. It reads the "got it" label through NetworkUtils.context and reports a failed string lookup through ErrorLogger from app.ui.effects.errors, falling back to an empty string. It then schedules a LevelHintUsedTask completable whose completion and error go to NoOpTask.INSTANCE and NoOpErrorConsumer.INSTANCE. Across the project, the several per-call-site no-op action and error-consumer classes are being folded into one shared pair, NoOpActionR and NoOpErrorConsumerQ in app.analytics. ErrorLogger now lives in app.event, and the application context field is contextOfApplication. LevelProgress, GamePlayActionConsumer and ConsentConfirmClickListener all switch to these. This file has to follow, or it will probably stop compiling once the old symbols go.

I only repoint the imports and the field reference. I keep the logic as it is: the try/catch around getString with its "getString() RStringUtils" message and empty fallback, the null-activity check for content, and the same scheduler for subscribe and observe. I'm not adding another local no-op pair, because the aim is one shared set. Other files may still use the old names and need a look. A test should check that the button text comes from contextOfApplication, that a throwing lookup still yields "" and is logged, and that the hint task is still subscribed.